The edit-profile screen shows the real-name verification prompt to every user who is not yet verified, even when the app's remote configuration has turned real-name auth off. It should appear only when that feature switch is on. Separately, the screen can crash when a head-photo upload finishes after the user has left it.

When the profile is bound, the code already calls AppConfigManager's isSwitchOn with SwitchId.REAL_NAME_AUTH, but it throws the result away. The branch then checks only user.isRealNameAuth(), so any unverified user gets updateRealNameAuth and a visible real-name row regardless of the switch. I'll keep the switch value in a local and require both conditions: switch on and not yet verified. Otherwise realNameLayout is hidden, so a verified user, or any user while the switch is off, never sees the row. That is the smallest fix and reuses the call already in place.

In the upload-head callback, the success and failure toasts both use getActivity(). If the fragment is detached when the response comes back, that returns null and making the toast can crash. I'll guard each toast with a null check. The EventBus post and the socket update stay unguarded because they don't depend on the activity. Tests should cover the switch off with an unverified user (row hidden), the switch on with an unverified user (row shown), and an upload response arriving after the fragment detaches (no crash).